Our Robolectric tests each carry their own helper for looping the main looper until a condition holds. ShopTesting, AccountsTest and MsgTestSupport all have one, with different timeouts and failure behaviour. We want one shared wait helper that every test uses, so waiting is consistent and easy to maintain.

Right now this order test takes its waitFor from ShopTesting. That version idles the main looper, calls a Callable<Boolean>, and sleeps 20 ms between tries, up to 300 times, then fails with "timed out". AccountsTest has its own copy built on a BooleanSupplier, 200 tries at 25 ms, ending in assertTrue. MsgTestSupport has a third, time-bounded at 10 s using idleFor. These copies have drifted apart. A test that passes with one helper could time out with another, and I'd have to fix any flakiness in each copy separately.

I'm deleting the ShopTesting copy and pointing the shop and address tests at TestMedia.waitFor instead. I still need to confirm that its parameter type accepts the lambdas these tests pass. With a BooleanSupplier, a lambda that throws a checked exception would stop compiling. The message, chat and coupon tests also go through StoryTestSupport.waitFor, and I need to check whether that simply delegates to the same shared helper. Here the change is just swapping one static import for another. The existing tests, run unchanged, are the check that the shared helper waits long enough.